HistoryUtil refers to RxJava through an unclear name, `io.reactivex.l_2`, in its import and in `filterListByDay`. That name is not what the library exposes as its public API, which makes the code hard to read and likely to break. The code should use the real RxJava API and keep its current behaviour.

Today `filterListByDay` wraps the history list with `l_2.fromIterable` and filters on `JobHistoryUtil.getHistoryItemsDay(it) == currentDay`. It then collects the result with `toList().blockingGet()`. Judging by those operators, `l_2` is RxJava's `Observable` under an unclear name. The fix is to import `io.reactivex.Observable` and call `Observable.fromIterable`. The filter predicate and the blocking collection stay as they are, so the day-only comparison still matches items from different months that share a day number, as the KDoc says. A stream that simply ends in `blockingGet` could also become a plain Kotlin `filter`. I keep the Rx chain for now, though, so this stays a naming fix with no change in behaviour.

The same unclear references also turn up in JobUtil, ShiftPlanningDataContainer, the statistics presenter, AddAvailabilityVacationActivity and FCMTokenManager, and they change in the same way. Other files probably need a look for the same pattern. A test should check that a list mixing several days returns only the items whose day equals `currentDay`, in their original order. It should also check that an empty input gives an empty list.